The procedure fields in the Screen1 frame classes are built with `new ModuleMethod(this, n, (Object)null, 0)`. The `(Object)` cast on the null name argument is noise, and the spacing of the cast differs between frame0 and frame2. I want these declarations written plainly and the same way in every frame class. Behaviour must not change: each selector has to keep reaching the same lambda.

In frame0, lambda$Fn104 and lambda$Fn105 use selectors 4 and 5. In the nested frame, lambda$Fn369 to lambda$Fn371 use selectors 1 to 3. All of them pass `(Object)null` as the third constructor argument and 0 as the fourth. The comments say each selector must line up with a case in apply0 and match0. So I change only how the null is written and leave every selector number and the trailing 0 as they are. Frame2 gets the same treatment for its fields with selectors 6 to 10, so the style matches across the frame classes.

The one real risk is overload resolution. A cast like this is often there to pick one constructor over another. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null could make the call ambiguous or bind to the wrong overload. I still need to check ModuleMethod's constructors before committing. If there is only one reference-typed candidate, the cast does nothing and dropping it is purely cosmetic.

To check the result, the classes should compile without ambiguity errors. A test should confirm that each ModuleMethod still dispatches through match0 and apply0 to the same lambda as before, with the same selector values.